The book rankings screen crashes when a book has no ratings. The items list assumes there is always at least one rating. A book with no ratings should instead show an empty list with no titles or placeholder rows, so users can open any book without the app crashing.

Right now `items` in `BookRankingsViewModel` transforms the ratings list into rows: `ImpressiveRatingTitle`, then `ImpressiveRating(ratings.first())`, then `RatingsTitleItem` if there is more than one rating, then the rest. `first()` throws on an empty list. The init comment even states the contract that the list must be non-empty, but nothing enforces it. A book with zero ratings is a legitimate result, so the mapping should cope rather than rely on the loader. I'll make the impressive title conditional on `isNotEmpty()` and build the top row from `firstOrNull()`. `listOfNotNull` already drops nulls, so an empty input yields an empty row list.

I could instead filter empty lists out before they reach `ratings`. But that would leave stale rows from a previous book showing, which is worse. The other `BookRankingsViewModel` has the same `first()` pattern and a comment on `ratings` stating the same contract, so it needs the same fix and a comment update. Tests should pin down three cases. Empty input gives no rows. A single rating gives the title plus the impressive row, with no second title. Several ratings keep the current order.